The sync classes behind Google Tasks and Evernote have vague or inconsistent names, such as a generic "network service" that actually manages task syncing. As they are renamed to say what they do, the Google Tasks login flow must keep compiling and registering newly added accounts exactly as before.

After a Google Tasks login, the controller saves the new TasksAccount, gets the sync object from CalendarDataManager.getNetworkService(), and adds the account to that object's observable account list if it is not already there. Today it declares that object as NetworkService, its accounts field as ObservableEntityList and that field's items as ObservableDbList. The manager is being renamed to TaskSyncManager. The accounts field on it is now typed ObservableDbList, and its items field ObservableEntityList, probably because those list types were reshuffled in the same cleanup. So the declared types here have to follow, or the file stops compiling.

I only change the import and the three local declarations. I keep the getNetworkService() accessor and the local variable name as they are, so the change stays a pure rename with no behaviour change; renaming the accessor can come later. The contains/add logic stays the same. The same cleanup renames EvernoteNotebookSync to EvernoteNoteBookSync and refresh2 to reloadCalendarList in EvernoteManager. Other callers of NetworkService still need a look. A test should confirm that logging in twice with the same account adds it to the list only once.